When several fonts are downloaded, any font that fails, through a network error or an error status, triggers fetchQesData immediately, regardless of the other downloads. So it can run more than once or too early. It should run exactly once, after every font download has finished, whether each succeeded or failed.

Today the success path increments the orchestrator's retryCount and calls fetchQesData only when fonts.size() equals that count. It uses equality so the call happens once, when the last download completes. The failure callbacks, onNetworkError and onError, skip the counter and call fetchQesData directly. With several fonts, each failure fires its own call, possibly before the other downloads are done. A failure also never advances the counter. If any font fails, the success path can then never reach equality, so the "last one" logic breaks in both directions.

Font failures are non-critical, so a failure should count as a completed download. I'll make both error callbacks increment retryCount and apply the same size check as the success path. The comment will also say "completes" rather than "succeeds". A shared helper would remove the duplication, but keeping the counting inline matches the existing style and keeps the change small. The counter lives on the orchestrator and is never reset here, so I should probably check how it is reset between runs. Tests should mix successes, network errors and error statuses across several fonts, and assert that fetchQesData runs exactly once, only after the final callback.